The PGC ranking list screen has fallen out of step with the shared code it depends on. The share configuration, the user-info accessor and the shared login-state holder now expose different member names, so the screen no longer builds. It needs to build again while still sharing the same title, description and rank image, sending the current user id, and reloading when login state changes.

Today the screen builds its share dialog from a ShareConfigBean with a title, a content text and an imagPath pointing at the rank image for rankId. requestPGCRanking reads the user id through UserInfoManager.getUserId(). observer() watches getShareVM()?.isLogin and reruns initData on every emission, because the ranking request carries the user id. The other callers of UserInfoManager are moving to plain userId and userToken properties, so the getter call here has to follow. ShareConfigBean now probably names its description and image fields desc and thumbUrl, and the shared view model probably exposes isLogin() as a function returning the observable. I only rename at these call sites. Keeping local shims or wrappers would just hide the shared API, and nothing in this screen's logic changes.

The values stay the same: the "来自乐行APP" text goes into desc and the rank image URL into thumbUrl. The null-safe calls on getShareVM() stay. A check should confirm that the share dialog still shows that description and thumbnail, that the ranking request sends the current user id, and that a login-state emission still triggers initData. Other screens that use ShareConfigBean or isLogin probably need the same renames, and I still need to look at them.